The exam activity and its question fragment call the support library through short, meaningless names: a base class called `e`, a fragment type `g`, a manager type `l`, and methods like `f()`, `d()`, `b()`, `a()` and `g(...)`. These do not match the real support library API, so the code is very hard to read and review, and it probably does not build against the normal library. The activity and fragment should use the standard, named support-library classes and methods, with no change in how the exam moves from question to question.

Right now Majorexam extends `android.support.v7.app.e` and holds its current fragment as `android.support.v4.app.g`. To show the next question it clears the shared `resultBundle` and calls `a()` on the old fragment. It then makes a new MajorQuestionFragment, fills the bundle with "result", the count and the four score strings, and passes it in with `g(...)`. Next it takes a manager from `f()` and calls `b()` once for each value of `d()`. Last it runs `a().b(R.id.examlay, ...).d()`. The onBackPressed path and onResume use the same manager loop. Given how they are used, these names line up with AppCompatActivity, Fragment, onDestroyView, setArguments, getSupportFragmentManager, getBackStackEntryCount, popBackStack, beginTransaction, replace and commitAllowingStateLoss. That mapping is what I apply.

I am only renaming here. The behaviour stays the same, even where it looks odd. The pop loop compares `entry` against `getBackStackEntryCount()` on every pass, and popBackStack is asynchronous, so the loop runs until `entry` reaches the count as it reads each time. I keep that loop as it is. I also keep the explicit call to `onDestroyView()` on the outgoing fragment and the use of commitAllowingStateLoss. Changing any of these would change the behaviour, and that belongs in a separate piece of work.

The same mapping has to reach every caller, or the project will not compile. MajorQuestionFragment has to extend Fragment and override onCreateView. It should read its arguments through getArguments() and reach the activity through getActivity(). To get the support manager there it casts to FragmentActivity. Main2Activity and DrawerActivity use the same short names, including the MaterialDialog and drawer types, so they need the same treatment. Other files probably do as well, and I still need to check them one by one.

A test should check that each new question fragment receives "result" as a string, and "count", "Ares", "Bres", "Cres" and "Dres" as strings that parse as integers. MajorQuestionFragment calls Integer.parseInt on those values. The test should also check that the fragment is placed in R.id.examlay under its simple class name. It should check that the questions still move forward while the count is at or below 47. Finally, it should check that back navigation empties the stack and finishes the activity.